The order list screen's code is hard to follow because several variables have names that mislead. `oo` holds the comma-joined ids of the selected orders. `routesArray` holds orders, not routes. `errorMsg` holds the server's success text. `error_msg` is the dialog's message view. `inv_code` records that a success message was shown. I want these given names that say what they hold, so the next person reading or fixing the close and unpaid flows understands them at a glance. The screen must behave exactly as it does today.

Right now the pay action and the unpaid action each build the same comma-separated id string from `multipleOrderList` into a variable called `oo`, with no trailing comma. Each passes it to `orderCloseApi`, with status "" or "unpaid". `orderCloseApi` takes that string as its `oo` parameter and forwards it in the request. Its callback also reuses it to build an `OpenOrderModel` for the invoice page when the status is empty. The list loader reads the array named by `apiAction` out of the "success" object into `routesArray`, then fills `OpenOrderModel`s from it.

The problem is naming only. Two names actively mislead. In `orderCloseApi`, `errorMsg` is read from the "success" primitive. Further down, a separate block reads "error" into another variable also called `errorMsg`. On a first read the two look like the same value. The flag `inv_code` sounds like an invoice code, but it only means a success message was read and the dialog was built. `oo` and `routesArray` say nothing at all.

I'll rename by meaning. `oo` becomes `orderIds`, both in the two join loops and as the `orderCloseApi` parameter. `routesArray` becomes `ordersArray`. In the success path, `errorMsg` becomes `successMsg`, `error_msg` becomes `diaMsgTxt` to match `R.id.dia_msg`, and `inv_code` becomes `isSuccessShown`. I considered going further, for example pulling the duplicated join into a helper or collapsing the repeated `ordersArray.get(i).getAsJsonObject()` chains. That would change structure and widen the review, so I'm keeping this pass to names. The log strings "oo - " and "error - " stay as they are, so anyone filtering logs on them still finds the same lines.

The scoping needs care. The `orderCloseApi` parameter is final and is captured by the anonymous `Callback` and by the dialog's positive-button callback. The `new OpenOrderModel(oo, ...)` inside that nested callback has to follow the rename, or it stops compiling. The later fallback block keeps its own local `errorMsg` for the "error" string. After the rename it no longer shares a name with anything that looks like the success text, which is part of the point. The final check `!error_exist && !isSuccessShown` must keep the same logic, so the fallback toast still appears only when neither dialog was built.

Other screens use the same patterns. The group-by token list has its own `oo` join and vague field names, the subscriber search list has a misnamed adapter and list, and the create-token screen has unclear spinner and guest-count names. Those get the same treatment alongside this file so the naming stays consistent. The `getTarget`/`apiAction` mapping and the JSON keys are untouched.

Behaviour should not move at all, so a test should lock in what exists. Three selected orders with ids 12, 15 and 20 should produce "12,15,20" for both pay and unpaid. The close request should carry that exact string with status "" and "unpaid" respectively. A response with a "success" string should show it in the dialog and suppress the fallback. A response without one should fall through to the "error" text or the generic toast. Loading "closed_orders" should still populate invoice fields from the array under that key.